The recurrence expander works out repeat days and calendar fields (day of week, day of month, month, year) through standalone helpers. The date or rule is passed in as the first argument, as in getValueForComponent(date, calendar, field) and getRepeatDays(rule). At every call site this reads backwards, and it keeps the lookups tied to this class. I want those lookups to read as properties and methods of the date and the rule. That makes the expansion code easier to follow and lets other code reuse them. Every daily, weekly, monthly and yearly instance list must stay exactly the same.

Today `RRuleExpander` calls `getRepeatDays(rule)` in the weekly, monthly and yearly paths, and also where it decides whether a rule with repeat days is expanded as weekly. It calls `getValueForComponent(date, calendar, field)` wherever it needs a calendar field. Examples: comparing the anchor's `DAY_OF_WEEK` with the first listed day, defaulting `byMonthDay` to the start's `DAY_OF_MONTH`, and defaulting `byMonth` to the start's `MONTH`. It also reads `YEAR` and `MONTH` from `loopDate` inside the monthly and yearly loops. None of the logic is wrong. The problem is how it reads: the thing being asked about is buried as an argument.

My plan is to call these as members on the receiver: `rule?.repeatDays` and `date.getValueForComponent(calendar, field)`. These are probably extensions defined next to the rule and date types. I still need to confirm they exist with matching semantics, or add them. The other obvious option is to keep the helpers and only move them into a utility object. That still leaves the inverted argument order at every call site, so it gains nothing. Reading `event.startDate.getValueForComponent(calendar, Calendar.DAY_OF_MONTH)` makes it plain which date is being read.

The main risk is behaviour drift. The extension has to return exactly what the old helper returned. `MONTH` is 0-based, which the monthly loop depends on: from month 10 with interval 3 the sum is 13, giving year + 1 and month 1. `DAY_OF_WEEK` uses 1 for Sunday, which the weekly filter `it.rawValue >= currentDate` and `getWeekDay(...)` both rely on. The old helper probably set `calendar.time` to the given date before reading, which would mutate the shared calendar. The extension must do the same. Several call sites set `calendar.time` right after reading, so that part is fine. The anchor comparison in the weekly expansion is followed by other work, though, and any of it that leans on the calendar's current time needs a look.

`repeatDays` must stay nullable. Callers branch on `repeatDays != null` and use `?.firstOrNull()?.weekday`. The weekly path falls back to the start's weekday, and the monthly and yearly paths fall back to the day-of-month form when it is null. The same paths use `rule.byMonthDay` and `rule.bySetPos` without a safe call, so `rule` is probably non-null there. It is unclear whether `repeatDays` is declared on a nullable receiver. The `?.` form is at worst redundant, and it yields the same nullable result the old helper gave.

Other code probably has to change too. The old `getRepeatDays` and `getValueForComponent` helpers should be removed or delegated once nothing calls them, and any other callers in the project should move to the new form. I'll check that nothing else depends on the old helpers' signatures before I delete them.

Tests should pin the current output across the refactor. For weekly rules, I'll cover an anchor that falls on the first listed day, one that does not, and a rule without repeat days that falls back to the start's weekday. For monthly rules, a missing `byMonthDay` should default to the start's day of month, and an nth-weekday rule with `bySetPos` should still resolve. I'll include an interval that carries past December. For yearly rules, a missing `byMonth` should default to the start's month, both the positive `nthWeek` loop and the day-of-month loop should be covered, and the recurrence ids should come out the same as before.